Several SharedPreferences calls in the row click handler, and elsewhere in the app, pass a bare 0 as the mode, and similar magic numbers appear for visibility and night mode. A reader has to remember what each value means. The code should use the named Android constants so its intent is obvious, with no change in behaviour.

In RowClickListener, both click paths open the "first_row" preferences file with mode 0. They then write number1Row and number2Row and call apply(), so that FastTestsActivity can read the values straight away. The literal 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE gives the same file and mode and reads clearly. The only risk is that Context must be resolvable in this file. It is already used as the type of adapter.context, but I still need to confirm that the import is there. TypeTestClickListener, by contrast, needs the import added.

Other spots get the same treatment. That covers the ToggleCheckedListener comment that explains mode 0, the visibility values in ResultRowAdapter, the night-mode values 1 and 2, and a redundant second getSharedPreferences call in ActivityClickListener. No test can tell the change apart, because the constants equal the old literals. The existing behaviour is the thing to pin down: after a row click, FastTestsActivity still reads the number1Row and number2Row values that were just written.